The settings screen test for the language row only checks that tapping it opens the language screen with the settings flag set. It never checks what the user actually cares about: that picking a language from there changes what the app shows. A regression in the language screen's "done" handling, its routing when it is opened from settings, or in how the choice is applied would all go unnoticed. The test should follow the whole path. It should pick French, confirm, land on the main screen, and then see the settings screen rendered in French.

Today the test taps `R.id.ln_language`, takes the next started activity, and checks two things. It asserts that the activity is `LanguageActivity` and that the `KEY_SETTING` extra is true. That proves the intent is well formed. It does not prove the language screen does anything useful with it. The behaviour users see spans two screens, and only the first half is covered.

I want to carry the same intent into a real `LanguageActivity` built by Robolectric, so the screen receives whatever settings context the extra carries without me restating it. Inside, I find `rcl_language` and look up French by `isoLanguage == "fr"` in the `LanguageAdapter`'s `currentList`. Hard-coding a position would break whenever the language list is reordered. The row may be off-screen, so I scroll to it and idle the looper before asking for its view holder. Then I click the row and tap `iv_done` through the existing debounced `tap` helper.

The assertions should follow what the user experiences. Coming from settings, the screen should start `MainActivity` and finish itself, rather than going through the first-run processing path. I also want to prove the choice persisted and took effect. For that I build a fresh `SettingsActivity` and check that the `ln_language` text reads "Langue". That check relies on the saved locale being applied when the new activity starts. I don't assert on the `KEY_SETTING` extra directly any more, because the routing to `MainActivity` is the observable consequence of it. I should check that "Langue" really is the French string for that row; I expect it is.

Setting the language probably calls `Locale.setDefault` as a side effect. Other tests in this class, and later classes, would then run in French and fail in confusing ways. So I add an `@After` hook that restores `Locale.ENGLISH`. The saved language preference may also leak between tests through `SettingUtils`. Robolectric normally resets app storage per test, but I'll keep that in mind if anything flakes.